The start-flow test makes "no boot advert" happen by reaching into the stub server's private handler table through reflection. It saves the boot-ad handler before each test, swaps in a stub that fails with "暂无广告" and registers the old handler back afterwards. This depends on a private field name and fakes the endpoint instead of its data. I want the test to switch the advert off through the server's own data, as it already does with the module config. Every later test must still see the adverts as before.

Right now `newProcess` pulls the `BOOT_AD` handler out of `StubServer`'s private `handlers` map by reflection. The first-run test replaces that handler with one that returns `StubServer.fail(101, "暂无广告")`, and `restoreServer` registers the saved one again. So the test never describes "the server has no advert". It swaps out the endpoint's code. If the field is renamed, or the map type changes, the test breaks for reasons unrelated to the start flow.

The stub server keeps its boot adverts as records in `server.store.bootAds`, each with an "enabled" property. Turning every record's "enabled" off gives the "no advert" case as data, the same way `app_module_info` is already copied and put back. I'll still have to check that the boot-ad handler really honours "enabled" and answers with a failure when nothing is on, and not with an empty success. That branch is what sends the first run past `AdvertiseActivity`. With this in place, the reflection helper, the `BOOT_AD` constant, the saved handler and the `StubServer` import can all go.

For the reset, `restoreServer` sets "enabled" back to true on every advert. It does not deep-copy the list. That is only right if all adverts begin enabled, which I should confirm against the store's seed data. The first-run test should still show that with the adverts switched off, the notice loads the protocol URL and agreeing goes through the welcome screen to home. Other tests that expect the advert should still find it on.